The consent dialog shown on first launch and the "Me" tab of the main screen have no test checking what the user actually sees. A label could show a raw resource-style id name instead of a real word, or a tappable control could be empty or collapsed to zero height, and nothing would catch it. I want a regression check that opens the app as a logged-in user. It should confirm that the consent dialog reads properly and its accept button says "同意". It should also confirm that, once the profile has loaded, every entry on the Me page is visible with a real height and can be tapped.

The existing tests in StartTest open MainActivity and check how the AgreementDialog behaves, for example that a second open shows no dialog. They use the agreement helper and an await helper that polls a condition. None of them look at what the dialog or the user center shows on screen. So a layout that falls back to a placeholder such as "TextView" or an English id name, or a button with no text or no height, passes every test. I'm adding one test that walks the real view trees after login. I set Constant.ticket from login() and Constant.isLogin before opening the activity.

To keep the check general instead of listing every string, I'll write a recursive walker over visible views. Any shown TextView whose whole text matches the pattern [A-Za-z][A-Za-z0-9 _]* counts as an id name leaking through. The real UI is Chinese, so a text made only of Latin letters, digits, spaces and underscores is a good sign something is wrong. Empty text does not match, because the pattern needs a leading letter. Any shown view that is clickable, is not an ImageView and has an id must have height above zero and a non-empty label. The label is the view's own text, or the joined text of its children for container rows. ImageViews are left out because icons carry no text. Views without an id are left out because the failure message names the control by getResourceEntryName. The walker returns early on views that are not shown, so hidden branches don't count.

In the test, I wait until the dialog's view exists and check it. I also assert that jb_dialog_agreement_tv_right reads "同意" before clicking it. Then I tap ll_bottom_05 and find the UserCenterFragment among the support fragments. The walk must not run before the profile loads, or placeholder text would trip it. So I wait until btn_uid begins with "ID:". After the generic walk, I list the entries I care about explicitly: liquan, gouwuche, wodepingtuan, wodesc, setting, wodedingdan and go_upgrade. Each must be shown with a positive height, so if one is gone or hidden, the test fails.

The dialog ids come from com.quaviren.jubao.R and the tab ids from the app's own R, so I'll write them out in full. The test needs a TextView import. Nothing else in the file has to change.